The threshold (clip) module no longer fits the optimizer framework. The base class and its helpers have renamed their fields, hooks and utilities, so this module needs to follow the new names, as its sibling modules already do. Separately, the module's two saved settings, the on/off switch and the threshold value, do not have distinct preference keys, so saving one clobbers the other. Finally, the string-table setup handles an empty entry incorrectly. Both settings should persist independently, and the module should build and behave as before under the updated framework.

Right now the module is written against names the framework no longer uses. The constructor sets displayName, groupName and hasPanel. The apply path reads the field with FieldParser.parse, stores values with Prefs.set and notifies through fireChange. The silent apply is applySilently, the configurability hook is isConfigurable, and the panel builder calls panel.addField. Processing happens in processData and marks failure with ok. The data side exposes getInputCount, hasData and getData. The other modules in the same family are being moved to title, category, configurable, UiUtils.clampDoubleField, Prefs.put, fireEvent, refresh, hasSettingsPanel, addTextField, setInput, valid, getOutputCount, hasOutput and getOutput. This one has to follow, or it stops compiling and stops overriding the right hooks.

The renames are mechanical, but the behaviour behind them must stay the same. The threshold keeps its default of 150.0 and its clamp range of 50.0 to 1E9. The enabled state still comes from enabledBox.isSelected(). The event still carries strings[11], and only when notify is set. setInput still stores the source, and it still sets the error to strings[4] and returns when the absolute threshold is under 4. It also still catches exceptions into the error message. hasOutput still answers false for any index other than 0, and getOutput still returns dataSet only for index 0. I am not changing any of that logic, only the names the framework calls.

The real bug is the preference keys. Prefs.put and Prefs.get use strings[3] for the enabled flag and strings[5] for the threshold. As the table is set up today, those two entries do not yield distinct usable keys, so the two settings collide in storage. I could try to repair the table entries themselves, but I can't read them. The simplest reliable fix is to assign fixed, distinct keys after the table is built: "clipEnabled" for index 3 and "clipThreshold" for index 5. The other modules take the same approach for their own keys, for example "smoothingGain", and the parameter panels give each key its own name. Anyone with stored preferences under the old keys will probably lose them once, which I accept.

The table-building loop chooses its starting phase with len <= 1. For an empty entry that sends it into phase 0, which starts working on the character buffer. A sibling panel had the same shape of flaw: its loop decoded the first character before checking the length. I'm tightening the condition to len == 1 so a zero-length entry takes the other path. I'm making the identical change in the FFT smoothing module so the copies don't drift. The key assignments must come after the loop, or the loop would overwrite them.

Other files need a look too. The framework base class, UiUtils and Prefs have to actually provide the new names, and the panel must offer addTextField. Any caller that still invokes processData, getData or hasData on these modules needs to move to setInput, getOutput and hasOutput. I should check that the @Override annotations on refresh and hasSettingsPanel line up with real base-class methods, so the compiler catches any mismatch.

A test should save a threshold and a toggled enabled state, then read both back and confirm neither overwrote the other. It should confirm that a field value outside 50 to 1E9 is clamped and that a bad entry falls back to 150. For the data side, it should check that getOutput(0) returns the stored set after setInput, that index 1 gives null, and that hasOutput(1) is false. Building a table with an empty entry should not throw.